Several local variables in DownloadController carry names that say nothing about what they hold, and one is misspelled. The trace level read from configuration is called `v`. The flag in `auditClassPath` that records a missing jar is called `b`, and the loop variable there is `s`. The package id in the request-preparation loop is spelled `pakageId`. This makes the startup and classpath-audit code harder to read and review. The variables should have descriptive, correctly spelled names, and behaviour and log output should stay exactly as they are.

In startup, the configured TraceLevel is read with a default of "ERROR" into a variable named `v`. The appender is then told either "ERROR", when the value is "OFF", or the value itself. In `auditClassPath`, each entry of `required_jars` goes into `s`, is checked against the `java.class.path` property, and sets `b` to true when absent, with the names appended to `jar_not_found` for the error log and the audit report. In the package-preparation loop, `pakageId` holds `packageRequest.getPackageId()` and is used only in the debug message. None of this is wrong in what it does. The names are just opaque or misspelled, so a reader has to trace each one back to find out what it means.

I'll rename them to `traceLevel`, `missing`, `jar` and `packageId`. These are method-local, so nothing outside each method refers to them and no other file needs to change. I'll keep the iterator loop and the string building in `auditClassPath` as they are, even though a for-each loop would be tidier. Changing their structure would widen the change beyond a plain rename. For the same reason I'll leave `jar_not_found` and `cp` alone. Before using `packageId` as a local name, I need to check that it doesn't shadow a field or collide with another local in that scope. Probably it doesn't, but it's worth a quick look.

This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged. If anything is pinned down, it is that the "Java Classpath does not contain" message and the OFF-to-ERROR mapping of the trace level behave exactly as before.